The delete-account view model imports from packages that don't resolve: `androidx.lifecycle.h_2`, `delegate.Lazy`/`lazy`, and `rx.plusAssign`/`subscribeBy`. It also implements an interface named `h_2`. Because of this the module won't build. It should depend on the real AndroidX lifecycle observer, the Kotlin standard library lazy, and the RxJava 3 Kotlin extensions.

DeleteAccountViewModel extends BaseViewModel2 and also implements `h_2`, imported from `androidx.lifecycle`. No such type is recognisable there. Given how the class is used, it is probably meant to be the lifecycle observer. The `Lazy`/`lazy` imports come from an unclear `delegate` package. `plusAssign` and `subscribeBy` come from `rx`, which doesn't match the RxJava 3 Kotlin extension package. Sibling view models and fragments have the same problem under other odd package names, such as `t20`, `rxextensions`, `sx` and `e30.a_2`. So this is a project-wide cleanup to real package names, not a one-off.

I'll point the imports at `androidx.lifecycle.DefaultLifecycleObserver`, `kotlin.Lazy`/`kotlin.lazy`, and `io.reactivex.rxjava3.kotlin`. The supertype becomes DefaultLifecycleObserver. I'm picking that interface to match the sibling view models, rather than LifecycleEventObserver or a custom interface. Any lifecycle callbacks the class overrides still need a check that their signatures match DefaultLifecycleObserver. The explicit `kotlin.Lazy` imports are redundant but harmless. The test here is mostly that the module compiles. A quick check that the view model's event and use-case subscriptions still behave would also help.